When a reader swipes between articles in the reading screen, the read-tracking and the account address message often report the wrong article. They keep sending the title, date and category of the article the screen was opened on, or some other stale one, not the article now shown. Each read should be attributed to the article actually on screen. Also, after the reading screen is closed, a shared static reference still points at the closed screen. It should be cleared so that other code does not use a dead screen and it is not kept in memory.

In the callbacks that fire when an article is displayed, the code builds the remp string from the account address plus the URL-encoded title. It then sends it with SharedFunctions.sendRempAccountAddressMessage and fills the analytics event's date, category and articletitle. All of these read from items.get(psnToPass). psnToPass is probably the position handed in when the activity started, or one that is updated elsewhere. The same callbacks already have a position value for the item being shown, so the reported data drifts from what the user sees. I will index items with position in both remp paths and in the three analytics fields. I will not try to keep psnToPass in sync, because it may still be used elsewhere for its current meaning. position is the value that truly belongs to the event. If position can fall outside items, the call would throw. psnToPass carried the same risk, so I will not add a guard here.

onDestroy resets readingActivityInstantiateCount and triggerCheck but leaves SharedVariables.readingActivity alone, so the static field keeps the destroyed activity. I will null it only when it still equals this. A newer ReadingActivity may already have stored itself there before the old one is destroyed, and clearing it blindly would break the live one.

A test should swipe to another article and check that the remp title and the analytics fields match that article. It should also check that after destroy the static is null, unless a newer instance has taken its place.